The main activity does not compile. Stray `break;` statements sit among the import declarations, and the Gson and HttpCallBack imports are duplicated. The end of the version-check callback is mangled: the anonymous callback and the call are never closed, and a lesson-tag request sits inside it. The file should build again, and lesson tags should still load when the screen opens.

Right now the import block has three lone `break;` lines scattered through it, plus repeated imports of com.google.gson.Gson and org.kymjs.kjframe.http.HttpCallBack. Javac rejects statements at that level outright. Further down, checkVersion's HTTP callback ends with a try/catch that is followed by another `break;` and a call to requestLessonTags(). The closing braces for the callback method and for the anonymous class, and the `)` of the call, are missing. So the method body never closes properly, and the lesson-tag request sits where it would only run inside a network callback.

I'll delete the stray breaks and the duplicate imports, and close the callback with `}` and `});` so checkVersion is well-formed again. I'll keep the lesson-tag load, but I won't leave it tied to the version-check response. I'll call requestLessonTags() in initialization right after checkVersion(), so the tags load on startup whether or not the version check succeeds. That also keeps the two requests independent, so a failure in one doesn't block the other. The remaining imports probably all still have users, but that's worth confirming. The main check is that the class compiles. Beyond that, I want to confirm that opening the activity fires both the version check and the lesson-tag request, and that the MyGridAdapter grid fills in.